Several news-screen tests only confirm that a text exists somewhere in the view tree, or they reach into an activity for its subscribe icon and click it without checking that it ever appeared. A screen could render an author list, a monthly ranking, an author's home page or a label/brand header with empty or unplaced views, and these tests would still pass. The tests should fail unless a user could actually see the content: the list rows, the ranking's month and first author, the author's post and follow button, and the subscribe icon before it is clicked or checked.

Right now these tests lean on `shows(a, text)`. It probably finds a text in the decor view's hierarchy and does not care whether the view has a size or sits on screen. In the label and brand cases, the test pulls `mIvSubscribe` out with `ReflectionHelpers.getField`. It then either clicks it or reads `isSelected()`, and the old comment admits the icon "may not be laid out off screen". So a header that never lays out, a list adapter that binds nothing visible, or a ranking that shows only its picker all pass. I want each assertion to be about what is seen.

The tool for this is `Screens.seen`, applied to the view returned by `Screens.byText` on the decor view, plus `Screens.rowsSeen` for the category `ListView` after the item click. I'm checking views rather than string presence because a string can be present in a view with no size. I'm not switching to Espresso-style matchers because the rest of the suite already goes through `Screens` and `News.settle()`, and staying with them keeps the tests consistent. For the monthly ranking, "2024-05" alone only proves the month picker rendered, so I also require "新能源观察" to be seen as the month's first author. For the author home page, I require the name, the post "实拍全新中型轿车" under the tabs, and `tv_ttk_attention` to be seen before I click it. The follow assertion then means a real tap. In the label detail case, the subscribe icon must be seen before `performClick()`.

The brand home page is the awkward one. Its banner plays on by itself, so frames keep coming and settling may never reach a stable layout. I pause the `ShadowChoreographer` before starting the activity, so frames only advance when the test moves the clock. Then I loop `News.settle()` up to 10 times until the subscribe icon is seen. A fixed single settle might be too early, and an open-ended wait could hang, so I cap the loop. The final assertion checks both that the icon is seen and that it is selected. That way a bounded loop that gives up still fails clearly instead of passing on an invisible but selected view.

The same idea applies to the article test in the sibling job tests. There the related news strip has to be as wide as the page's `listView`, and its title has to be seen, so titles read along a line. These checks may expose real layout faults in the activities rather than just in the tests. If any of these screens fail under the stricter assertions, the fix belongs in the layouts or adapters, not in loosening the test.

What the tests need to pin down is this: after the screen settles, each named text or control is laid out with size and is on screen. A control is clicked only after it is shown to be visible. The existing outcomes still hold, namely the absence of "车评老李" in the filtered list, the `titleBar` right text being `VISIBLE`, the follow record, and the subscription state.